The coroutine bodies that save themes and alarms reach the view model's scope and the launch call through opaque helper wrappers, such as b_2.o, instead of the standard coroutine and lifecycle APIs. That makes them hard to read and maintain. They should call the standard library directly.

b_2 currently holds a static o(ViewModel) that wraps ViewModelKt.getViewModelScope in a jd.q_2. Coroutine classes like AddCustomThemeCoroutine, AlarmResultContinuation and AlarmLoadContinuation pass it to l6.f_2.q along with a dispatcher such as jd.z_2.b, a 0 and a trailing 2. These classes also extend vc.g_2 with methods named a, e and g. I am moving them onto SuspendLambda and Function2, with create, invoke and invokeSuspend, and having them call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() or EmptyCoroutineContext, and CoroutineStart.DEFAULT. Once that is done, the o wrapper has no reason to exist, so I am deleting it along with the ViewModel and ViewModelKt imports and trimming the class comment.

Before deleting o, I still need to confirm that no other file calls b_2.o. The permission checks and the debounced click stay in b_2. A useful test is that saving a theme or an alarm still runs in the view model's scope and stops when the view model is cleared.